The location-finding map draws its store markers and the user's own position with borrowed navigation-SDK scale-indicator drawables. These look wrong as map pins and tie the screen to the SDK's internal resources. Store markers and the self-location marker should use proper icons of the app's own.

Right now, in FindLocationActivity, each entry in ercinfos gets a marker titled "erc" plus its index, and its icon is com.baidu.navisdk.R.drawable.nsdk_drawable_rg_ic_scale_indicator. The "自己" marker at PostionUtil.lat/lng uses the night variant of that same drawable. These images are scale indicators from the navigation SDK, not place markers. They also depend on resource names inside the SDK that the app does not control and that could change when the SDK is upgraded. The marker creation itself is fine; only the icon sources are wrong.

I'm switching both markers to the app's own R class: navi_store for the store markers and icon_selflocation for the user. Those drawables still need to be added to the app's resources alongside this. If they are missing, the references to R.drawable.navi_store and R.drawable.icon_selflocation do not compile. The self-location call sits outside that block. A check should confirm that both markers render with the new images.